The multi-threaded app downloader breaks in several ways. A download whose size is not yet known cannot be split into ranges: the progress math divides by a zero length, and a bad address never reports a failure. Pausing or cancelling right after creating a task can crash, because the worker list is only built once the task starts running. After a pause, the task keeps polling its workers, and data that arrives late still counts as progress. A part that ended on a network error counts as finished. A fresh restart leaves the old file on disk.

Downloads should fetch their size when it is unknown and fail cleanly on a bad address. Pause and cancel should be safe at any moment and should stop progress from moving. Only parts that finished without error should count as done. The code also has to follow the download record's and status enum's new names.

Right now `DownloadHttpTask` reads the size with `entry.getFileLength()`, splits it into `DownloadConstants.MAX_FILE_THREAD_SIZE` blocks rounded up, and only builds the `downloads` array inside `run()`. Both `pause()` and `cancel()` loop over `downloads.length`. If either is called before the thread has run, the array is still null and the loop throws. I will create the array where the field is declared, so it always exists. `run()` then fills it but never replaces it.

The size problem is worse. The record is now stored through ORMLite with `currentLength` and `totalLength`, and `reset()` sets `totalLength` back to 0. So a record that was reset, or has never been sized, reaches `run()` with a length of 0. The progress checks divide `getCurrentLength() * 100` by that length, which throws `ArithmeticException`.

When `getTotalLength() <= 0`, I will open an `HttpURLConnection` and ask for `Range: bytes=0-0`. I then parse the number after the last '/' of `Content-Range` and store it with `setTotalLength`. I chose a one-byte range probe over reading `Content-Length` from a plain request. The split into threads depends on the server honouring ranges, so a server that ignores the `Range` header gives no `Content-Range`. I treat that as a failure instead of letting the workers misbehave later. A malformed address, an I/O error, or an unknown total such as "*" all land in the catch block. That block calls `onDownloadFail(e)` and returns before any worker starts. I still need to confirm that `onDownloadFail` reports the failure the way the callback users expect.

Next come the pause and cancel paths. The polling loop currently runs `while (!checkIfIsFinished())` and ignores `status`. After a pause it keeps checking workers and may restart them. I will add a condition so the loop also requires `status == DownloadStatus.DOWNLOADING`.

A worker's data can also still reach `update(int, int, int)` after a pause. Right now that data updates `downloadedData` and `currentLength`. I will return early from that method when the status is not `DOWNLOADING`. Those bytes are then simply fetched again on resume, because the saved position for that range does not move. That early return only works if the status check and the status change cannot interleave. `update` is already `synchronized`, so I will make `pause()` synchronized too.

In `checkIfIsFinished`, a part now counts as finished only when `isCompleted()` holds and `isNetError()` does not. Otherwise a part that died on a network error looks done, and the loop would stop with the file short.

In the constructor branch that builds a fresh map with every range set to 0, I will also delete the file at `getFileSavePath()` with `FileUtils.deleteFile`. Then a restarted download does not write over leftover bytes from an earlier attempt.

Several other changes go along with this. `DownloadEntity` now uses `getCurrentLength`/`setCurrentLength` and `getTotalLength` where the old `getProgress`/`setProgress` and `getFileLength` were used. `DownloadStatus` renamed PAUSE, CANCEL and COMPLETE to PAUSED, CANCELED and COMPLETED. Every use in this class has to follow: `success`, both `update` methods, the failure check, `pause` and `cancel`. Other users of those names in the project probably need the same rename, and I should search for them.

Tests should cover these cases:
- Starting with a total length of 0 against a server that answers ranges fills in the size from `Content-Range`.
- A server without `Content-Range`, or a bad URL, produces a failure and starts no workers.
- Calling `pause()` or `cancel()` on a task that has never run does not throw.
- After `pause()`, a late `update` call leaves `currentLength` and `downloadedData` unchanged.
- A worker that completed with a net error does not make `checkIfIsFinished` true.
- A fresh start removes any existing file at the save path.